MovimentoViewModel has several spots where a value is put into a one-off local variable and used once on the next line. This happens in the loop that reads each photo's tarja file, in the footer timestamp formatting, and in updateItemList, which even aliases the same list under two names. The noise makes these paths harder to read. I want them tidied with no change in behaviour. The same cleanup is going on in other view models.

Right now the tarja loop reads the file into a local called data and then assigns it to item.fotoTarjaByteArrayTemp. The footer code creates dateNow only to call toFormattedFooter on it. updateItemList takes _fotosInspecao.value into list, casts that into field, and uses only field after that. None of these temporaries add meaning, and the list/field pair makes it look as if two collections are involved. I'll inline each one: assign readBytes() straight to the property, format Date() directly, and cast once into a single list variable. The other view models are getting the same treatment, so the style stays consistent. I'm not extracting helpers, since that would add indirection for single uses.

Behaviour has to stay identical. Each file is still read in the same order before the single insert call. The date is still captured at the same point, before processImageWithFooter. The unchecked cast to MutableList still happens before indexOf. If foto is missing, indexOf returns -1 and the assignment will throw just as it does now. I'm not fixing that here. No other code needs to change. A test should confirm that updateItemList still replaces the matching element and passes the list on to orderListAndCheckCaptured.